After a biometric sign-in, LoginBiometricActivity needs to record two flags: that the "destroy time" and the "record time" markers are set. The user cache it now goes through has no way to store them. Add persistent storage for both flags to the user cache, so the login screen can mark them once sign-in succeeds.

Today UserCache stores boolean flags through writeBoolean, with private key constants in its companion object. KEY_IS_ENABLE_BIOMETRIC is one example. It has nothing for destroy time or record time. The biometric login screen is being moved to call setDestroyTime(true) and setRecordTime(true) on viewModel.dataManager.preferencesHelper. For that to work, the cache behind it must offer both setters. I'm assuming preferencesHelper resolves to this UserCache, and I still need to confirm that wiring. I'll follow the existing pattern: one setter per flag, each calling writeBoolean with its own key. I'll name the keys "DESTROY_TIME" and "RECORD_TIME" and put them next to the other constants.

These are plain booleans. The names mention time, but I won't store timestamps, because the caller only passes true. I'm only adding setters. Whatever reads these flags later may need matching getters, and that still needs checking. A test should set each flag and read the stored value back under its own key. It should also confirm that setting one flag leaves the other unchanged.